The scholarship tab test checks the task list, the goods and claiming a finished task, but not the daily red packet. When the server says today's red packet should be shown, opening the tab brings up a red packet dialog. Its button should close the dialog and open the assist records page, because the server gives no detail link. Nothing covers this, so a regression in the popup or its fallback page would go unnoticed. The test should pin that behaviour down and use the shared, waiting tap helper instead of the old tap-then-settle pair.

Right now the test gets a MainActivity for grade "一年级" and taps "奖学金" through MainActivityTest.tap on the decor view. It calls settle() by hand, then checks the rendered texts for "|每日签到|", "|分享给好友|" and "卡通铅笔套装". After that it taps "领取" and looks for a showing ScholarshipDialog among the support fragments. The red packet that the tab shows once the server response arrives is never asserted. That dialog is a RedPageDialog, not a DialogFragment, so the fragment loop could never find it anyway.

I reach it through ShadowDialog.getLatestDialog(). I assert that it is a RedPageDialog and that it is showing. Then I click R.id.red_page_btn and check two things: the dialog is dismissed, and the next started activity carries an "extra_url" ending in "/appweb/assistRecordList.html". I match on the suffix so the test doesn't tie itself to a base host. The fixture data probably has no detail url for the red packet, which is why this fallback page is the one expected. The comment should say so, so a later reader knows the test depends on that fixture.

I'm switching both taps to Await.tap(a, ...), which probably taps and waits until the screen settles in one call. That lets me drop the static imports of tap and settle from MainActivityTest. One ordering point matters. The red packet check has to come right after opening the tab, before "领取" is tapped. The claim shows the ScholarshipDialog, and getLatestDialog would then no longer return the red packet.

The imports need assertFalse, shadowOf, Dialog, ShadowDialog, Await and RedPageDialog, and the class javadoc should mention today's red packet. The test pins down four things: the popup appears on first entry, its button dismisses it, it routes to the assist record list when no url is given, and the claim flow still works afterwards.